The call action classes and the call screen still log through LogManager2, while the logging entry point we want everyone on is LogManager in com.talsatix.log. This is one of several places that keep the older logger alive. I want StartVideoAction, along with the other call actions and the call screen, to log through LogManager. The messages themselves and the call behaviour should not change, so that log output stays consistent across the call code.

StartVideoAction.execute logs a debug line on entry. It tracks the START_VIDEO analytics event, and in the response listener it logs an error with the failure message or a debug line on success before notifying the CallOperationListener. All three log calls go through LogManager2.debug and LogManager2.error, and the file imports com.talsatix.log.LogManager2. The fix is to point the import and those three calls at LogManager while keeping the message strings exactly as they are. I'm relying on LogManager offering static debug and error methods, and a logger field, with the same shapes LogManager2 has. The sibling actions (StopVideoAction, HoldCallAction, UnholdCallAction) and AudioCallScreenActivity, which uses LogManager2.logger.verbose, debug and warn, get the same treatment, so the whole call package moves at once.

I'm not keeping LogManager2 around as a thin alias. That would leave two names for the same thing and would not stop new code from picking the old one. Nothing else in the method should change: the analytics tracking, the null check on listener, and the listener.a overloads for failure and success all stay put. Once the callers are moved, I still need to search the project for remaining LogManager2 references before deciding whether the class can go. A test or manual check should confirm that the start-video success and failure paths still reach the listener and still emit the same message text through the new logger.